The chat send path builds its color and style prefixes from bare literal codes such as "`6" and "`1", both when prefixing an outgoing line from the color and style pickers and when echoing the user's own line into the chat area. Nobody reading it can tell which code means red or bold without a comment that can drift out of date. Express these prefixes through the client's existing named color and style codes. What is sent to the server and what is echoed locally must stay byte-for-byte the same.

Today, when the text does not start with ':' or '_', the send handler reads colorChoice's selected index and prepends one of ten literal codes, "`4" through "`9" and then "`a" through "`d". It then reads styleChoice and prepends "`0" through "`3". Because the style prefix is prepended after the color prefix, it ends up in front of it. The local echo is also hardcoded: "`6" and "`1" before the user's name, and "`4" before the filtered message. The only thing tying a literal to its meaning is a comment describing the ladder, so misreading "`a" or "`c" is easy.

I want each literal replaced by the matching named code on RealChatClient. The mapping is BLACK for "`4", GRAY for "`5", RED for "`6", GREEN for "`7", BLUE for "`8", CYAN for "`9", MAGENTA for "`a", PURPLE for "`b", ORANGE for "`c" and BROWN for "`d". For style it is PLAIN, BOLD, ITALIC and BOLDITALIC for "`0" through "`3". The echo becomes RED and BOLD before the name and BLACK before the body. I still need to check that these constants on RealChatClient hold exactly those strings. If any of them differs, both the wire format and the echo rendering change without anyone noticing.

I'm keeping the separate index checks rather than switching to an array lookup. The choice items and the codes are ordered by hand, and the remaining comment already says the colorChoice order must match this ladder. A table would be tidier, but it would hide that coupling in a different way, and this change is only meant to name the codes. The comment that spelled out the numeric ladder can go, since the names now carry that meaning. The rest stays as it is: the ':'/'_' test on the untrimmed text, the prefix order, the silent catch, and the rule that ':' lines are not echoed.

A test should drive each color and style index and assert that the string passed to writer.sendLine starts with the same style-then-color prefix as before. For example, index 2 and style 1 must still yield "`1`6" followed by the text. The echoed line for a normal message should keep its "`6`1" name prefix and "`4" body prefix.